The device-detection code in DevicesManager.getDevice and DeviceAbstract.isThatRom uses throwaway names like tmp, i, s and m. That makes the matching and logging logic harder to read and review. Give these locals descriptive names without changing detection behaviour or the logged message.

getDevice walks deviceBaseList and collects every entry whose isThatRom() is true into a list called tmp, using i as the loop variable. If more than one entry matches, it concatenates their manufacturers into s and logs an error "More than one device corresponding:" followed by that string. It then returns the first match, or null when nothing matches. isThatRom in DeviceAbstract stores getDeviceManufacturer() in m and compares it against Build.BRAND, Build.MANUFACTURER and the lowercased Build.FINGERPRINT.

I'm only renaming: tmp becomes matching, i becomes device, s becomes manufacturers, and m becomes manufacturer. I'm tempted to tidy more while here, for example using a StringBuilder or a separator between manufacturers, or lowercasing the manufacturer before the fingerprint contains check. I'll leave all of that alone so the log output and match results stay identical. Since behaviour doesn't change, existing tests should still pass. A test would pin down three cases: first-match ordering, a null return when no device matches, and the log text when there are several matches.